With Polymorph installed alongside Apoli, the mixin that makes Polymorph's recipe lookups return Apoli's modified crafting recipes does not attach to its targets. The `getPlayerRecipe` and `getBlockEntityRecipe` hooks are meant to wrap Polymorph's chosen recipe so that Apoli recipe modifications still apply when Polymorph resolves recipe conflicts, in both the player crafting grid and block-entity crafting. Today that wrapping does not happen. Depending on the mixin's require settings, the game may also fail at load. Both hooks need to match and work.

Both `@ModifyReturnValue` handlers in this mixin give their target as a full method descriptor. The handler bodies and parameter types already use the class names the file imports, such as `class_1703`, `class_3956`, `class_9695` and `class_8786`. The `method` strings, though, spell the parameter types with a different set of names, such as `net/minecraft/world/inventory/AbstractContainerMenu` and `net/minecraft/world/level/block/entity/BlockEntity`. The comment on the block-entity hook already says the descriptor has to match the target exactly or the injector finds no method. Mixin compares these strings literally against the Polymorph methods as they exist at runtime. Because those methods take the `class_*` types, neither descriptor matches, and neither handler applies.

The fix I'm making is to rewrite each descriptor using the same `class_*` names the handlers already import. For `getPlayerRecipe` that is `class_1703`, `class_3956`, `class_9695`, `class_1937`, `class_1657` and `List`. For `getBlockEntityRecipe` it is `class_3956`, `class_9695`, `class_1937` and `class_2586`. Both return `Optional`. Another option would be to drop the descriptor and match by bare method name. I'm keeping the full descriptor because it pins a single overload, and that matters if Polymorph adds or already has other methods with the same names. The handler signatures stay as they are. They capture only the leading target parameters, in order, which Mixin allows, as the comment above the player hook explains.

Everything else goes through `Apolimorph.makeApoliRecipe`, so both hooks share one path. That helper wraps a `class_3955` holder in `ModifiedCraftingRecipe` only when `canModify` agrees, and passes every other holder through unchanged. To test this, I'd load with Polymorph and Apoli and confirm that both injections apply. Then I'd check that a power-modified crafting result shows up both in the player grid and at a block-entity crafter.